The ad classes use meaningless local and parameter names such as `str`, `string`, `string2`, `applicationContext2`, `adInfo2` and `th`. These names make the code hard to read and review. I want descriptive names in `InterstitialAdManager` and the related ad classes so each variable's purpose is clear. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the `InterstitialAdManager` constructor, the ad unit id is resolved from the `admob_interstitial_id` string resource into a local called `string`, checked for null, then stored in `adUnitId`. Any exception is swallowed. `createInterstitial` copies `adUnitId` into a local `str`, null-checks it under the label "id", and passes it to `InterstitialAdHolder`. Nothing here is wrong functionally. The names just say nothing. I'll call both locals `unitId`. I'll leave the string literals passed to `Intrinsics` untouched, since they are messages rather than code. I could inline `this.adUnitId` and drop the local in `createInterstitial`, but keeping the local preserves the existing null-check and call shape with the least risk.

The same treatment is needed elsewhere. In `AdSdkInitializer`, `appId`, `resolvedAppId` and `resolvedAppOpenId` replace `str`, `string` and `string2`, and the second `applicationContext2` becomes `applicationContext`. That is legal because the first one is scoped inside its own try block. `AdInitRunnable`, `AdIdCallback` and `AdReloadRunnable` get similar renames. In `NativeAdManager`, typing the picked ad as `UnifiedNativeAd` removes a cast. Since this is a rename, tests only need to confirm that the code compiles and that the existing ad-loading behaviour is unchanged.